Deserializing a UserAuth from the JSON its own toJson produces loses the other_auth data, because toJson writes other_auth as a string holding JSON, and the reader accepts only a nested object. A round trip should keep otherAuth. Nested objects should keep working too.

In the method that builds a UserAuth from a JSONObject, other_auth is read with getJSONObject. That call throws unless the value is already a nested JSONObject. The JSONException is caught, the stack trace is printed, and otherAuth stays null. As the task states, toJson writes other_auth as a string containing JSON. So anything serialized by this class comes back without its other auth, with no error the caller can see.

I'll fetch the raw value with get. If it is already a JSONObject, I use it directly. Otherwise I parse getString("other_auth") into a new JSONObject. Both forms are accepted, so older payloads with a nested object still load. Rewriting toJson to emit a nested object instead wouldn't fix data already stored as strings. Values that are neither an object nor parseable JSON, such as a number or a malformed string, still throw JSONException inside the same try, and otherAuth stays null as before.

Tests should cover three cases: a toJson-then-read round trip that preserves otherAuth, a nested-object input, and a garbage string that leaves otherAuth null.